When PLATFORM_ID is configured but empty, the app should still start on the default platform 4103. Today an empty value that is not the interned literal gets past the fallback check and crashes with NumberFormatException. Separately, calling showLoading twice in a row should not leave an earlier loading dialog on screen with no way to close it.

The MainChannelBase constructor reads PLATFORM_ID through PlatformInfo.getInfoWithKey with "" as the default. It then compares the result with == against "". That comparison only holds when the returned string is the same interned literal. An empty value built at runtime, for example one read from manifest metadata, fails the check, goes to Integer.parseInt, and throws. Switching to isEmpty() compares contents and catches both cases. The null check stays. A non-numeric value will still throw, and the comment keeps saying so. The test should store PLATFORM_ID as new String() in the package metaData, so it is a distinct empty instance, and then confirm the activity still sets up.

Both showLoading overloads assign a new ProgressDialog to progressDialog without touching the old one. The dialog can't be cancelled by the user, so a second call orphans the first, and hideLoading only reaches the newest. I'll call hideLoading() at the start of each overload. Guarding with an early return would keep the old message, which is wrong for the msg variant. hideLoading still needs a look to confirm it tolerates a null or already-dismissed dialog on the first call.